The data-binding implementation classes compare property and variable changes against hard-coded integer ids such as 47, 39, 43 and 0. Those numbers break silently whenever the generated id table is renumbered. Every binding should refer to the ids symbolically, so rebinding stays correct when properties are added or renamed.

Today `CropAdapterRatiosBindingImpl` calls `notifyPropertyChanged(47)` when the view model is set. Its `onChangeViewModel` matches fieldId 0 to set 0x1, 39 to set 0x2 (ratio text) and 43 to set 0x4 (selected). Those literals only hold while the numbering in `com.selrito.photomontage.BR` happens to stay the same. Once a bindable property is added the table shifts, and the binding quietly marks the wrong dirty bit or none at all. The inline comments ("ratio text", "selected") are the only thing tying 39 and 43 to their meaning. I'll replace each literal with its field: `BR.viewModel`, `BR._all`, `BR.ratioText` and `BR.selected`. The comments can then go, because the names say it. I'm using the fully qualified `com.selrito.photomontage.BR` here, as `AdapterProjectsBindingImpl` does, because I'm not relying on an import in this file.

The same fix goes into the other binding impls: filters, share, projects, both emoticons fragments and the rest. That includes `setVariable` branches and the `BR.presenter` notifications. Javadoc that quotes numeric ids should switch to the names.

A test should check one thing for each bindable field. When the view model fires that BR id, `onChangeViewModel` should set the expected dirty bit. It should also check that `setViewModel` notifies `BR.viewModel`.